The cell type used for board positions is changing its column field name, so the game canvas no longer compiles against it. The canvas should read the column under the new name everywhere, so that drawing the board and cursor and moving with keys keep working as before.

GameCanvas reads the column of a Cell in three places: when it draws the tentative move, when it draws the cursor, and in the key handler that repaints the old cursor cell and then moves it left, right and so on. All three read cell.column. The Cell type is probably being changed in the same effort so that its field is named col, and each of these reads would then fail to compile. The row field is read as row in those same places and is left as it is.

The fix is a pure rename at each use site. I could add an accessor to Cell, but that would be a wider change than the rename needs, and the canvas already reads fields directly. Other classes that touch Cell's column, such as the board that builds the cursor and tentative move, probably need the same rename, so I should search the project for every remaining .column read on a Cell. Behaviour must not change. A check should confirm that the cursor moves left on KEY_NUM4 and that the tentative move still highlights the right cell.